The view interface for the batch edit screen has the generic name MvpView. That gives no hint of which screen it belongs to, and it reads like a shared base type. Maintainers want the interface named after the batch edit screen, with every user updated to match and behaviour left unchanged.

BatchEditActivity implements MvpView together with View.OnClickListener, SeekBar.OnSeekBarChangeListener and StoreManager.DownloadListener. MvpView lives in mvp.iview, extends BatchSaveView, and is documented as the view of the batch edit screen. The problem is only its name. It sounds like a base interface for every MVP view, but it declares batch-specific methods such as openFragment. I'm renaming the type to BatchEditView and not adding a new interface beside the old one, because keeping two names for the same contract would leave the confusion in place.

This is a plain rename. Every place that uses the type has to change too. BatchEditPresenter's generic argument to BaseBatchPresenter changes. BatchResultActivity's implements clause changes. In BatchBaseFragment, the instanceof check, the cast in getBatchView and the local variables change. In this activity, only the import and the implements clause change. Nothing should behave differently. A build that compiles cleanly is the main check, and I still need to search for any leftover reference to MvpView.